The custom views stop picking up their XML attributes. Affected attributes include background colours, stroke sizes and colours, corner radii and myFontFamily on the MyCustom* widgets, the civ_* border and fill settings on CircleImageView, and aspectRatio and spanCount on SpannedGridLayoutManager. The attribute ids in the R class use type byte 0x03 (0x7f03xxxx), but the packaged resource table assigns attributes under type 0x01. Lookups through the styleable arrays therefore find nothing. The attribute ids in R need to match what the resource table assigns, so layouts that set these attributes render as authored again.

The attr class in R gives every custom attribute an id of the form 0x7f03xxxx. The MyBackgroundColor through MyViewCorRadius block runs from 0x7f030000 to 0x7f030030. aspectRatio sits at 0x7f03006c, the civ_* group at 0x7f03010d–0x7f030111, myFontFamily at 0x7f0303a4 and spanCount at 0x7f030432. The styleable arrays repeat those same numbers, for example CircleImageView, MyCustomButton, MyCustomTextView, MyFontsFamilyStyle and SpannedGridLayoutManager. Any view that calls obtainStyledAttributes with one of these arrays asks the runtime for attributes under type 0x03.

The cause is the type byte. The resource table places attributes under type 0x01. The entry indices stay the same: MyBackgroundColor is entry 0x0000 and myFontFamily is entry 0x03a4 either way. Only the middle byte disagrees. Because the entries already line up, I change only the type byte from 03 to 01 in every attr constant and every styleable array element. The low 16 bits stay untouched. I could instead renumber attributes by position or re-sort them. That would risk shuffling the per-styleable index constants, such as MyCustomButton_myFontFamily=7 or CircleImageView_civ_fill_color=4, which code reads by position. Keeping entry numbers fixed keeps every array in the same order, so none of those index constants need to move.

There are a few edge cases to check. SpannedGridLayoutManager mixes a framework attribute, 0x010100c4, with two app attributes. The framework id keeps its value. The app ids become 0x7f01006c and 0x7f010432, so the array stays in ascending order, which obtainStyledAttributes depends on. myFontFamily is shared across several arrays, including MyCustomButton, MyCustomCheckBox, MyCustomEditText, MyCustomRadioButton, MyCustomTextInputEditText, MyCustomTextView and MyFontsFamilyStyle. Each occurrence must change to the same 0x7f0103a4, or one widget will silently lose its font. The same applies to the civ_* ids, which appear both in attr and in CircleImageView. A partial edit would leave views that resolve some attributes but not others, which is harder to diagnose than a full failure.

The other nested classes in R, such as drawable, id, layout and string, may also carry a type byte that no longer matches the table. I still need to check them against the resource table before assuming they are correct. Any other R class in the project that mirrors these attributes probably needs the same correction. So does any hard-coded attribute id in code or in a stored resource table, to keep every reference consistent.

Readers of these values should need no changes. They use the symbolic names R.attr.* and R.styleable.*, and the index constants keep their values. Beyond R, I need to confirm the resource table really uses 0x01 for attr, so that I am not swapping one mismatch for another.

A test should inflate a layout that sets several custom attributes on a MyCustomButton, a MyCustomTextView and a CircleImageView, and assert that the parsed values arrive: colour, stroke size, a corner radius, font family and border width. It should also compare R.attr constants with what Resources.getIdentifier returns for the same attribute names. Finally, it should assert that each styleable array's elements equal the corresponding R.attr constants in ascending order, with the framework orientation attribute first in SpannedGridLayoutManager.